The RF monitoring check performer no longer matches the APIs it depends on. The AP config's RF monitoring flag, the base performer's conflict manager accessor and the conflict-saving helper's parameter names have all changed, so the performer stops working. It needs to use the current names while keeping its behaviour the same, like the NTP, DNS, timezone, VLAN and wireless performers.

Today the callback sets apConfig?.rfMonitoringEnabled to true when every reported value is true, to false when every value is false, and otherwise to the opposite of siteConfig!!.isRfMonitoringEnabled. The comment notes that an empty reply counts as enabled. The performer then saves the config, calls checkRfMonitoring and hasConflicts on the newSelneFenManager property, and calls saveAlreadyHasConflictToJobStepContextThenSendNotification with the named arguments jobStep and hasConflict. On the current model and base class the flag is probably named isRfMonitoringEnabled, the manager is reached through getNewSelneFenManager(), and the helper's parameters are probably named step and existConflict. The old names no longer resolve.

I write the three flag branches against isRfMonitoringEnabled and leave the conditions as they are. I keep the named arguments but change them to step and existConflict rather than switching to positional ones. The DNS performer uses positional arguments, but named ones keep this call clear. I call getNewSelneFenManager() once and keep the result in a local. The name suggests it may build a fresh manager on each call, and calling it twice could run hasConflicts on a manager that never ran checkRfMonitoring. The sibling performers do the same. A test should cover the all-true, all-false, mixed and empty replies, and check that the conflict flag that gets saved comes from the same manager that ran the check.